The liked-items list adapter is typed over Any. It gets its diff callback through an unchecked cast and casts each item back to Product when binding. Product type errors reach runtime instead of failing at compile time. The adapter and the page stream it receives should carry Product as their element type.

Right now LikedItemsAdapter extends a BaseListAdapter that has no element type. ProductDiffCallback is force-cast to DiffUtil.ItemCallback<Any>, and bindItem casts getItemAt(position) to Product? before building ProductItem2. Both casts exist only because the base class erases the item type. A non-Product item would only fail at runtime, when bindItem casts it. I want to parameterize the adapter as BaseListAdapter<Product>, pass the callback directly, and let getItemAt return Product? without a cast. That probably requires BaseListAdapter to take a type parameter, which still needs a look. Keeping Any and adding more runtime checks would only hide the problem.

The element type then has to flow to the callers. The ProductDetailViewModel alias becomes PagingData<Product>. In submitProducts the incoming data still has to be narrowed before calling grid.submitData, so I keep one suppressed unchecked cast there, at the boundary, rather than inside the adapter. A test should submit Product pages and check that bindItem still binds a ProductItem2 with the liked identifiers.